The HUD editor still works against the old HUD element type, while the HUD renderer already draws the newer element type. Modules built on the newer type therefore cannot be selected, dragged, resized, snapped to or scrolled in the editor. The editor also reads the GUI scale from the canvas through a getter that no longer fits the current canvas API. The editor should list and edit exactly the elements the renderer draws, with unchanged drag, resize, snap, click and scroll behaviour. That keeps editing consistent with what is drawn on screen.

Right now HudEditScreen builds its working set in listModules by walking ModuleRegistry.getActiveModules() and keeping only modules that are instanceof HudElement. Everything else hangs off that type. The activeModule, draggedModule and resizedModule fields use it, and so do both constructors, moduleBounds, the hover and label logic in rendering, the snap-target collection, the handle and body hit tests in the mouse-click handler, and method_25401 for scrolling. Meanwhile HudRenderer.renderElement already takes a HudElement2. The renderer and the editor disagree about which type counts as a HUD element, so the editor works on a different set of modules from the one on screen.

The fix is to make the editor speak HudElement2 everywhere it currently names HudElement. I could leave the old type in place and adapt or cast between the two. But the editor only touches a small surface: placement.scale, info.getName(), getWidth() and getHeight(). A straight retype keeps one source of truth and matches the renderer. I still need to confirm that HudElement2 exposes those same members with the same meaning. In particular, placement.scale has to be the multiplier that moduleBounds rounds against, so width 80 at scale 1.25 still gives 100.

The type change has to be complete inside the file. The pattern match in listModules must bind a HudElement2. The local lists in rendering and clicking must be List<HudElement2>, and the loop variables in snapping and scrolling must be HudElement2. The identity check in snapping, module == draggedModule, only keeps the dragged module from snapping to itself if both sides are the same kind of reference. The label path picks resizedModule over hovered, so its local must be retyped as well.

The public constructor HudEditScreen(class_437, HudElement) becomes HudEditScreen(class_437, HudElement2). Every caller that opens the editor for a single module has to pass the new type. I need to check those call sites, because one still handing over the old type will break the build. The private amethystMode constructor gets the same treatment.

Separately, render sets guiScale from the canvas with getScale(). I'm switching that to getScale2(). guiScale divides the mouse position for the toolbar buttons, and the comments say clicks use the previous frame's value. Whatever getScale2() returns has to be the same GUI scale factor. Otherwise button hit testing drifts from where the buttons are drawn. I should verify that before relying on it, especially since other screens may read the scale through a different accessor.

A test should place a HudElement2 module among the active modules and check four things. First, it appears in listModules. Second, its bounds equal its size times its scale, rounded. Third, snapping ignores the dragged module while still offering the grid-margin, centre and far-edge targets. Fourth, when modules overlap, a left click picks the topmost handle before any body, walking backwards. Scrolling should still go to the first module in list order under the cursor, and toolbar button hits should line up with the drawn buttons at a non-1 GUI scale.